Posting a used car from the sell screen crashes when no images string is provided, because the code reads the first image as the cover even when there is none. The post should still go through in that case, just with no cover sent.

In SellFragment's posting code, `img` starts as null and is only filled by splitting `images` on commas when `images` is non-null. Later, `params.put("cover", img[0])` runs unconditionally. With a null `images`, that dereferences a null array and throws, so the request to "/api/usedCar/post" never goes out and the screen fails. The simplest fix is to guard that one spot so that a null `img` gives a null cover, matching what the code already sends for `images` itself. Rejecting the post or inventing a placeholder cover would change behaviour users probably rely on. I also want to update the comment next to the split so it states the no-images rule.

An empty string still splits to a single empty entry, so the cover is "" in that case and not null. I am leaving that as it is. Whether the server accepts a null cover still needs a look. A test should post once with `images` null and expect no exception and a null cover. A second case with "a.jpg,b.jpg" should still send "a.jpg" as the cover.